The grab-order screen's buttons call presenter methods named showCancelConfirm and showCancelDone. Those names describe a cancel dialog, but the methods actually grab or reject an order. The chat screen has the same mismatch. The actions should carry names that say what they do, so the screens are readable and maintainable.

In OnlineGrabOrderView, two of the click listeners cancel countDownTimer and then call presenter.showCancelConfirm(), including the one on ryLlStartOrder. The ryBtnCancelOrder listener calls presenter.showCancelDone(). In GrabOrderPresenter, showCancelConfirm is where the grab happens, with the lock for grabsOrder pushes whose sendOrderType isn't "2". showCancelDone builds an OrderRejectRequest. The CancelView contract's comments describe showing cancel-confirm and cancel-done states, which mislead anyone reading the view.

I am renaming the contract methods to grabOrder and rejectOrder, with matching comments, instead of adding new methods alongside the old ones. That keeps a single entry point per action. Every implementer and caller has to follow the rename. That covers GrabOrderPresenter, these listeners, and any other CancelView users, which still need a search. OrderActionView gets the same treatment: sendCommonPhrase and contactPassenger, updated in ChatView and OrderChatPresenter. Behaviour should not change. A test should confirm that each button still cancels the timer first and that the grab and reject requests are sent unchanged.